On the order confirmation screen, tapping the safety tips line sends the user to a separate stay-safe page, which takes them out of checkout. They should instead see the payment safety tips in place, as a bottom sheet over the order, and stay in the checkout flow.

In OrderConfirmActivity, the SafetyTipsBinding row gets a single-click listener with an 800L debounce. Today that listener calls Router2.build(Router_Cart_StaySafePage).start(), which navigates to a full page. I want the same content shown without leaving checkout. A bottom-sheet fragment that just sets tvContent to cart_order_payment_safety_tips fits that. It is built on BaseBottomDialogFragment, like the receipt PDF preview, so it is a consistent pattern and can also be reused from the receipt screen.

The listener will call TipDialogFragment.getInstance().show(supportFragmentManager, ...) with the class's simple name as the tag. That swaps the Router_Cart_StaySafePage import for tips.TipDialogFragment. The 800L debounce stays and limits double taps. It is not a guard against stacking sheets, though, and I am adding no check by tag.

Whether the stay-safe route is still used anywhere else needs a look before anyone retires it. A UI test should pin down two things: tapping the safety row shows the sheet with the tips text, and it launches no new activity.